The withdraw-application confirmation sheet can only be used together with the application status state holder, which also owns the sheet's visibility. Other flows, such as one that hosts its own bottom sheet, need to show the same confirmation: the privacy icon, a title naming the property address, a description, a confirm action and a cancel action. They must drive it from their own callbacks and decide themselves when the sheet closes. Without this they either copy the layout or pull in state they don't own. Existing callers should keep working unchanged.

Today `WithdrawApplicationDialog` is bound to `applicationStatusState`. Its negation path calls `applicationStatusState.hideBottomDialog()` directly, so it only works where that state object is available. A screen that manages its own modal sheet cannot reuse it without faking or threading through that state. I want a variant that holds no visibility state at all. It takes the property address and two plain callbacks, `onConfirmation` and `onNegation`, plus a modifier. The buttons only invoke the callbacks, and the caller hides the sheet. I'll document that in a KDoc so nobody expects the sheet to close by itself.

I'm adding this as an overload with the same name instead of reshaping the existing function. Reworking the existing signature would force every current caller to change at once, and its behaviour of hiding the dialog through the state holder would be lost. Having the old overload delegate to the new one is tempting. But its body and button styling may not match the new layout exactly, and I'd rather not change what existing screens render in this step. The new layout is a centred column with the `ic_cn_detail_privacy` image, a headingXS title from `withdraw_application_sheet_title` with `propertyAddress` as its format argument, a body description, a full-width `StyledFilledButton` for OK and a `StyledBareButton` for cancel. Spacing comes from the constellation dimens and the withdraw-dialog dimens. That requires importing `StyledFilledButton`.

For edge cases, the title string resource must actually declare one format argument, or the address will be dropped or formatting will fail. That needs a look in the strings file. An empty address still renders, just with a gap in the title. Because nothing disables the buttons, a quick double tap calls `onConfirmation` twice, so callers should guard against repeated withdraw requests.

Separately, `NewConversationDialog` and its private content helper move next to `NewConversationScreen`. The move brings the `Dialog`, `DialogProperties`, `Surface`, `imePadding` and `ReadOnlyBaseState` imports with it. The `onSendMessage` callback now takes a nullable `RentalApplication`. The helper maps the callbacks onto `onApplicationLoaded`, `onBackAction` and `onSendAction`. Callers of the old location probably need their imports updated.

A compose UI test should pin down that the title shows the supplied address and that tapping OK and cancel each invoke only their own callback. It should also check that the composable does nothing beyond calling them.